The binding classes pass raw integer literals, such as 409, 307 and 549, to notifyPropertyChanged and to the setVariable switch. These ids can drift out of sync with the project's generated binding-resource ids and silently break property notifications. The bindings should use the symbolic ids so they stay correct when ids are regenerated.

In ContentActivityGeneralLayoutBinding, setVariable switches on the literal 409 and casts the value to NoticeDetailPage for setShareHandler. The setter then calls notifyPropertyChanged(409). The comment already warns that these two numbers must match. The literal is only a snapshot of whatever id the binding-resource class assigned to the variable, so renumbering it breaks both the dispatch and the listeners. The same fragility shows up across the other bindings: 163, 307, 383, 549 and 195.

I'll import BR and use BR.presenter in both places. That keeps the case label and the notification tied to a single source. A Java switch case accepts BR.presenter only if it is a compile-time constant, so I probably need to confirm it is declared as a static final int. I'll do the same replacement in the sibling bindings (BR.data, BR.itemData, BR.p, BR.view, BR.fragment). The stale "409" wording in the comment should be updated to match. A test should check two things: setVariable(BR.presenter, page) reaches setShareHandler, and the setter fires a property change with that same id.